The order-sending call is misspelled as "makeoOrder" everywhere it appears: the HTTP manager method, the Retrofit service method, the callers in the order and liner fragments, and a doc comment. Rename it to the correct spelling so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

The typo runs through the whole call chain. OrderFragment and LinerFragment call HttpManager.makeoOrder with a tag, table id, party id and the order items. That method calls BelsarelWaiterService.makeoOrder, a Retrofit POST with a dynamic @Url and a MakeToOrder body. Oddly, the Firebase trace inside the method is already named "makeOrder", so the method name and the trace name disagree today. Nothing is broken at runtime. The problem is only readability and grep-ability. Because Retrofit takes the endpoint from the @Url argument and not from the Java method name, renaming the interface method should not change the request that goes out.

I'll rename the interface method, the HttpManager method and its region markers, both fragment call sites, and the word in the TAG Javadoc, all in one change so everything still compiles. I'll keep the trace name, tag handling and arguments untouched. I still need a project-wide search for any other "makeoOrder" reference, in tests, mocks or other callers. A test should check that the service call still posts the same URL and body.